The edit panel still calls the old `UIUtil` helper to release its scroll view. The other view code is being moved onto one set of shared display and inflater helpers. This class should follow the same consolidation so there is a single helper for view release and the older utility can be retired without breaking the edit panel.

In `EditPanelBase`, the cleanup path checks that `scrollView` is non-null and calls `UIUtil.releaseView(scrollView)`. It then copies the view into a local and takes its `handler` for further teardown. The import for `UIUtil` is the only reason this class depends on `app.office.util`. Elsewhere, fragments like `DocumentFragment` already import `ui.keyboard.DisplayUtil`, and the inflater helper is being unified on `app.office.viewer.theme.LayoutInflaterHelper`, which this file already uses. So the right move is to swap the import and point the call at `DisplayUtil.releaseView`. Adding a local wrapper would only preserve the split.

The main risk is behavioural drift. I need to confirm that `DisplayUtil.releaseView` exists, accepts an `EditPanelBodyScrollView` (or a `View` supertype), and does the same detaching and recycling that `UIUtil.releaseView` did. The handler cleanup after it must still see the same view state. I also need to check other callers of `UIUtil.releaseView` before removing it. A test should open and dismiss an edit panel and check that the scroll view is released without crashing or leaking.